In the ISignatureService proxy method that sends text and reads back a SignatureResult, a local result variable is declared before the try block only to be assigned and returned immediately. This is noise for anyone reading the transaction code. Tidy it up without changing behaviour, including the cleanup in the finally block.

Right now the proxy declares SignatureResult result outside the try. It writes the interface token and the text, calls reply.readException(), and then, when reply.readInt() is nonzero, assigns result from SignatureResult.CREATOR.createFromParcel(reply) and returns it on the next line. Nothing else reads the variable, so I can return the value of createFromParcel directly and drop the declaration. Moving the declaration inside the try would also work, but it would still be a pointless temporary.

The finally block still runs on every path, including this return, so the two parcels are handled exactly as before. The zero-flag path and the exception path keep their existing behaviour. A test should check that a nonzero flag yields the parcelled SignatureResult, that a zero flag takes the same path as before, and that an exception written ahead of the result is still rethrown.